In the order submission flow of CheckoutViewModel, the local value that records how the order is paid is called `outcome`. It is typed as a PaymentOption and is passed into OrderSubmitSuccess. The name suggests a success or failure result rather than the chosen payment method. That makes the branching harder to follow for anyone touching the zero-total, cleared-payment, gift card and credit card paths. The value should carry a name that says what it is. Behaviour must stay exactly the same.

The submit block declares a `val outcome: PaymentOption` with no initial value and assigns it once on every path. It is PayInStore when `basket.total == 0.0` and PayInStore when `paymentCleared` is true. It is the result of `getPaymentSummary(basket!!)` when gift cards are selected, and `PaymentMethodMapper.toSavedCardInfo(creditCard)` when a credit card is chosen. It is then posted inside `OrderSubmitSuccess(store!!, order, basket!!, outcome, guestUser)`. Every assignment is a payment option, so "outcome" misleads. Next to `order`, which really is the result of submission, it reads as if it held the submission status.

I'm renaming it to `paymentMethod` in place. I'm keeping the deferred-assignment `val` shape rather than restructuring it into an expression. That ordering is deliberate: the comment says `getPaymentSummary` mutates the selected card objects and must run before the submit calls. Turning the branches into a `when` expression would risk reordering that side effect. A larger rewrite would also blur a purely naming change. A nearby Boolean is already named `phone` but means SMS opt-in, and that one is documented with a comment. I'm not widening scope to it here. One thing to check is that `paymentMethod` doesn't shadow a property or parameter in the enclosing scope. If it does, Kotlin would still compile but the meaning would be confusing. I'll look at the class members before settling.

Because this is local, nothing outside the function changes. The OrderSubmitSuccess constructor parameter keeps its own name. Definite-assignment checking still applies to the `val`, so the compiler catches any branch I miss. Existing tests for order submission should pass unchanged. Those that verify the posted OrderSubmitSuccess carries PayInStore for zero totals and saved-card info for card payments are the relevant guard that nothing shifted.